In the Google Fit API wrappers, the RxJava `SingleEmitter` is named inconsistently. It appears as `e` in method parameters and as `subscribe` in the `Single.create` lambdas. `e` normally means an exception, so `e::onError` and `e.onSuccess(list)` are easy to misread. `subscribe` suggests a subscription or subscriber, not the object that signals the result. The heart-rate wrapper already uses `emitter` in places.

The wanted outcome is that every wrapper, including the body-fat-percentage one, calls this object `emitter` throughout. Behaviour and public method signatures must stay exactly the same.

The body fat percentage wrapper builds its `Single` in two ways. If an account is signed in, `Single.create` hands its emitter to `fetchBodyFatPercentageResponse`. That method attaches success and failure listeners to the `DataReadResponse` task, or it signals an error when the task is null. If no account is signed in, the emitter goes to `signalNoGoogleAccount`, which signals "Google account is null". The static helpers `runBodyFatPercentageQuery`, `failBodyFatPercentageNoAccount`, `handleBodyFatPercentageResponse` and `buildBodyFatPercentages` all pass the same object along.

Everywhere in that chain the emitter is called `e`, except inside the lambdas, where it is called `subscribe`. The problem is readability, not behaviour. A reader who sees `.addOnFailureListener(e::onError)` has to stop and confirm that `e` is the emitter and not a caught exception. The file's own catch blocks use `thrown` for the throwable, which makes `e` look even more like it means something else. `subscribe` is worse, because the lambda runs on subscription but its argument is the emitter, not a subscriber. The heart-rate wrapper already uses `emitter` in `attachHeartRateListeners`, so that is the name I converge on.

I am doing a straight rename and nothing more. I am not restructuring the `Single.create` calls, for example into method references or one shared base helper. The distance, calories and body-fat wrappers clearly duplicate each other, and merging them is tempting. But that would change call structure and exception paths: the sneaky-throw helpers and the `requireNonNull`-inside-`Single.create` behaviour described in the comments. It deserves its own change. Keeping this a pure rename keeps review trivial and the risk near zero. The same rename goes into the distance, calories and heart-rate wrappers, plus the remaining wrappers, so the naming is consistent across the package rather than fixed in one file.

Edge cases are about the compiler, not runtime. Renaming a parameter to `emitter` could clash with a local variable or field of the same name inside a method body. Inside `buildBodyFatPercentages` and the similar builders, a local called `emitter` would cause a compile error. The bodies of those loops still need a look. The lambda parameter changes from `subscribe` to `emitter`. Java forbids a lambda parameter from redeclaring an enclosing local, so I must confirm no local `emitter` exists in the enclosing methods. Parameter names are not part of Java method signatures. So the public static methods such as `runBodyFatPercentageQuery` and `handleBodyFatPercentageResponse` keep their exact signatures, including the raw `SingleEmitter` types, and callers elsewhere are unaffected.

The comments about main-thread listeners and the emitter receiving exactly one of `onSuccess` or `onError` already say "emitter". They stay accurate and become easier to match to the code. Error messages, listener order and the checks on `isLastSignedInAccountNotNull` are untouched.

Tests should pin down that behaviour did not move. A successful read emits the built list through `onSuccess`. A failed task forwards its exception to `onError`. A null task produces an error. The no-account path errors with "Google account is null". Existing tests that exercise these paths should pass unchanged. A clean compile across all the renamed wrappers is the main guard against a missed occurrence or a shadowing clash.